The "other network" screen in device commissioning, where a user types in a Wi-Fi name, security mode and credentials for a lock, no longer builds against the current navigation library and the current network view model, access-point config and error-dialog APIs. The "add new network" button on the network selection screen also sets a flag on a fragment that no longer exists under that name. The commissioning module should compile again, and the add/edit Wi-Fi flow should behave as before: same validation, same save behaviour, same back-navigation guard.

The fragment is a dialog fragment that binds to the shared network settings view model. It seeds the view model with the Wi-Fi switch state and clears or validates fields based on the selected security mode. It blocks back navigation with a snackbar while a save runs, and builds a WifiCmsh wrapping an ApCnfg from the three text fields and the mode's value. Today several calls into the view model go through Java-style accessors: getSecurityMode(), setWifiEnabled(isWifiEnabled = ...) and isSavingWifiConfig(). The ApCnfg constructor is called with SSID, securityMode, password and userName as argument names. None of that matches what the view model and model class expose now, so the file fails to compile even though its logic is fine.

The causes are all at the API boundary. The navArgs delegate is imported from androidx.navigation. For a Fragment it has to come from androidx.navigation.fragment, which is the import the discovering-start fragment also switches to. The view model now probably exposes securityMode, wifiEnabled and isSavingWifiConfig as Kotlin properties, so I read and assign them directly. ApCnfg's parameters are now ssid, wifiSec, psswd and usrNm, so I rename the named arguments and keep the same values in the same slots. ErrorDialog.newInstance rejects the isButtonBottomAligned name, probably because the parameter name differs or named arguments are not available for that call. The positional false keeps the old meaning only if the third parameter is still that alignment flag. I need to check that parameter order before relying on it.

The selection screen sets AddNewWifiFragment.hiddenFromShell = false before navigating. That type is gone, and this fragment is what the navigation action opens. I would rather add a small companion object here holding that flag than delete the assignment. Deleting it means changing the selection screen's behaviour in the same pass. Keeping it lets that call site point at OtherNetworkFragment and still compile. As far as I know nothing reads the flag, and the doc comment on it says so, so the value has no effect. I also considered switching the view model back to getter and setter methods to avoid touching this file. But other callers, such as the selection screen's getStoredNetworks() and the analytics call, are moving to the current view model API as well, so I adapt this side.

I have to preserve behaviour carefully. The switch seeding must still happen before the change listener is attached, and the listener must still write the new checked state before toggling the info layout's visibility. handleBackNavigation keeps its comparison against true, so a null save state still falls through to the data-changed check. The security mode's value field must still feed wifiSec. I pass the user name even in non-PEA modes, as today.

Other work goes with this. The helper file for the dropdown, enable/disable of UI elements, the save-in-progress snackbar and WPA validation has to exist in the same package. So does the security-mode list fragment, which sets secType and calls checkSecurityChange on the shared view model. The navigation graph entries and directions those reference still need a look.

A test should pin down the contract around config building. With name, password and user filled in and a given mode selected, the built ApCnfg carries them in ssid, psswd, usrNm and wifiSec. Toggling the switch should update wifiEnabled on the view model. Pressing back while isSavingWifiConfig is true should show the snackbar and not navigate. The error dialog should still render with the buttons unaligned to the bottom.